The plugin update dispatcher is out of step with the rest of the update flow. Every other update component looks up the plugin update protocol service and treats it as the factory that builds update actions. The dispatcher still looks up the old plugin version service and casts it to that service's implementation. As a result, the version bean it picks, from either the reset path or the first candidate, may never reach the object that builds the update action, and the banner message may go unset. The dispatcher should deliver the chosen bean and banner text to the same service the other components use.

The dispatcher handles the version list in two ways. On the reset path (`needRest2baseVersion`), it looks up `PluginVersionService` through `WLCGProtocolService` and casts it to `PluginVersionServiceImpl`. It logs an error if `baseBean` is null. Otherwise it stores the bean in `pluginVersionBean` and, if an `updateAction` already exists, sets its banner message from `updateMsg`. The normal path does the same with `dataCandidates.get(0)` and ignores the other candidates. The existing comment already admits that the cast throws `ClassCastException` if the registered service is not that implementation.

The rest of the update code has moved on. `UpdateResultRunnable`, `MainThreadUpdateResult`, `PluginUpdateReporter` and `UpdateResultListener` all fetch `PluginUpdateProtocol` (now under `protocol`) and cast it to `UpdateActionFactory` to call `buildUpdateAction`. So the dispatcher writes its bean into a different service from the one that builds actions. The factory is probably where the bean has to live for the action it builds to carry the version data. There is also a naming clash. `VersionListCallback` is now the HTTP callback used by `PluginVersionRequestTask`, so the dispatcher cannot keep implementing an interface by that name. It needs to implement the version listener interface under `listener` instead.

I'll keep the dispatcher's structure as it is and only change the service it targets. It will look up `PluginUpdateProtocol` and cast it to `UpdateActionFactory`, the same way the other call sites do. Then it will write the bean into the factory's `updateBean` field and set the banner on the factory's `updateAction`. I could add setters to the protocol interface and avoid the cast, but the other callers rely on the cast already. Adding setters would widen a shared interface in a change that only means to re-point this class. The cast still assumes the registered protocol is the factory, so the comment should describe what the factory does with the bean, not the old implementation.

The behaviour to preserve stays the same: a null service does nothing, a null bean logs the error under the factory's `logTag`, and the banner is set only when `updateAction` is non-null. The reset path still never hands out update beans and returns 2 or 0. A test should register a factory as `PluginUpdateProtocol`, dispatch on both paths, and check three things: `updateBean` holds the reset bean or the first candidate, the banner matches `updateMsg`, and the later candidates are ignored. It should also cover the null-bean and missing-action cases. Other classes that implemented or referred to the old callback interface still need checking.